The indicator strategies, including the positive volume index, wrap the result of getMakeSafe().invoke in explicit (Double) casts and similar redundant casts. These clutter the math-heavy code and make it harder to read. I want them gone, with computed values unchanged.

In the positive volume index loop, when volume rises over the previous row, the fractional close change is passed through supportingCalculations.getMakeSafe().invoke and the result is cast to Double before being assigned to the double newValue. The same pattern appears in the price volume trend, Williams %R, negative volume index, %K, market facilitation and accumulation/distribution strategies. The ultimate oscillator has a matching redundant cast on getMovingSum().getStrategy(). These casts only make sense if invoke returns Object. If it returns Double or double, probably through a typed getMakeSafe, then the cast adds nothing.

I am removing the casts across the strategies and leaving the expressions themselves alone. Before that, I need to confirm that getMakeSafe's invoke is declared with a Double or double return type. Otherwise the cast-free lines will not compile. Unboxing a null Double would still throw, just as the cast did. A test should pin down the existing numbers: close 100 to 110 on rising volume gives 0.1, and a further move to 121 reaches 0.11.